The button item used by our dialogs and bottom sheets now names its parameters differently: the text alignment argument has been renamed, and the label argument has been renamed too. The subscription and offer screens pass the alignment to every button by its old name, so they no longer compile. They need to build again with no change in behaviour. The decline, add-card, switch, downgrade and stop buttons should keep their centred labels, and pressing them should do exactly what it does today.

Today the offer navigator builds many bottom sheets and one popup from `LydiaDialogItem.Button` entries. Each one passes a resolved string as the first positional argument, sometimes a positional boolean for whether the button is primary, and a named `gravity = Gravity.CENTER`. Each entry then chains `setOnClick` with its own handling. That handling covers tracking plan termination, calling `openOfferWebOrPayment` with `!isSubscribed` as the web-view flag, opening the resubscribe popup for recurring offers, and dismissing before running a callback. This covers the free-renewal decline button, the add-credit-card confirm and cancel buttons, and the switch, downgrade and stop actions for each offer type.

The build break comes from the button item's constructor. Its alignment parameter is now called `textGravity`, which states that it aligns the label and not the whole item. Every named argument `gravity =` therefore no longer resolves. The same work renames the label parameter from `title` to `text`, and another screen that passed the label by name has to follow. Here every label is passed by position, so that rename probably has no effect on this file.

The fix is to keep each argument named and change only the name to `textGravity`, with the same `Gravity.CENTER` value. I could have moved the value to a positional slot to avoid depending on the name, but that ties the calls to a parameter order I would have to check. It would also be easy to break when the item's signature changes again. A named argument makes a compile error show up whenever the name changes, which is exactly what caught this. Keeping an old `gravity` alias on the item would make the meaning less clear and is not part of this work.

The edge case I need to check is the add-credit-card popup. There the second argument is a positional `true` or `false` for showing the button as primary. That only works if the second constructor parameter is still the primary flag after the signature change. I will check the new constructor to confirm the order, since a reorder would compile silently and swap the styling. Indentation varies among the call sites and one has an odd closing paren, but that is only layout. I will leave the click handlers, string resources and tracking calls alone.

Other callers of `LydiaDialogItem.Button` across the project probably need the same update. I will search for named `gravity =` and `title =` arguments passed to this item, because the compiler will only point at them one module at a time. The base activity is also changing in the same effort, including `navigateToSubscribeLydiaOffer` in place of `openOffers` and a slimmer bottom-sheet builder call. Those changes mean the navigator's public surface should be checked against what the base activity now calls.

A test should pin down that each of these buttons still renders with a centred label. It should also confirm that the two credit-card popup buttons keep their primary and secondary styling. Beyond a clean compile, a screenshot or view check of one subscription bottom sheet and the add-card popup would catch a misrouted alignment or a swapped boolean. Existing click-behaviour checks, such as termination being tracked only for the downgrade and Sumeria Plus switch paths, should pass unchanged.